When pinging several hosts over TCP, each result should be labelled with the host's name next to its resolved IP. This matters for successful pings and also for results produced on timeout, cancellation or error. Otherwise users cannot reliably tell which host a result belongs to.

Right now `PingClient` takes the first identifier for each result from `host.address`. It does this in the task it submits to `performMultipleTcpPings` and in the `PingResult` it builds when a future times out. It does the same in the branch that cancels the remaining futures by index `j` through `hostIPs[j]`, and in the generic exception handler. The second identifier is `ipAddress`, and "address" sits too close to that to be clear. The host entries are probably moving to expose the name as `hostName`, so every one of these sites has to read that field instead. I want the naming to stay unambiguous rather than keep the old field around.

All four sites must change together. If one is missed, the fallback results will be labelled differently from the successful ones. The `hostIPs[j]` path is the easiest to miss. The entry type and its other callers probably also need a look, along with whatever prints the result. A test should drive each path (success, per-host timeout, cancelled remainder and exception) and check that each `PingResult` carries the entry's `hostName` first and its `ipAddress` second.